The observable state fields on the ticket and enrollment repositories have names that do not match what they carry. In the ticket repository, the field called "validation" state actually reports the result of sending a code, "error" state reports the result of checking a code, and "ticket" state holds the countdown. Several enrollment fields are just as misleading. Tests and screens that wait on these fields read as if they check the wrong step. The fields should be renamed after what they hold, so the enrollment screen tests and the other callers say what they mean.

Right now `TicketRepository` exposes three LiveData fields whose names cross over. `generateTicket()` posts its result into `validationState`. The status-1 result that carries the server's remaining time, the `TicketLimitException`, and the `NoInternetException` all land there. `validateTicket(code)` posts into `errorState`, including successful status-1 results and the status-3 `InvalidTicketException`. `ticketState` holds the integer countdown of seconds left. So in this enrollment screen test, tapping the next button or the resend view makes the test wait on `validationState`, and typing a code makes it wait on `errorState`. A reader would guess the opposite.

The cause is only naming. The values and their flow already look right, since the assertions on status codes, on the exception classes and on screen navigation are all written against the old names. So I rename fields and leave behaviour alone. `validationState` becomes `generateTicketState`, `errorState` becomes `validateTicketState`, and `ticketState` becomes `remainingSeconds`. I also considered merging the generate and validate results into one state with a tag, but that would change what observers receive. The test here resets one field and then waits on it for a single step, so separate fields per operation suit it better.

`EnrollRepository` has the same problem, so I fix it in the same pass. From the job tests, `enrollState` carries the address looked up by postal code, `navigationState` carries the foreign names from customer information, and `errorState` carries the registration result. Those become `postalAddressState`, `foreignNamesState` and `enrollResultState`. The remaining three, `addressState`, `registerState` and `ticketState`, probably hold the user's province, city and address-type choices. I need to check each one's real use before I assign `selectedProvince`, `selectedCity` and `selectedAddressType`, so a swapped name does not create a new mismatch.

This test needs only mechanical substitution. Each `setValue(null)` reset and each `EidStandIn.await(...)` must move to the new name together, or a test would wait on a field that never changes and hang instead of fail. The resend case needs care. After the third code, one resend succeeds and the next one yields `TicketLimitException`, and both of those read `generateTicketState`. Receiving the SMS through the consent intent still checks `validateTicketState` for status 1 before navigating to the signature fragment.

Other code has to follow. `EIDEnrollActivity` clears all these fields when the flow ends, cancels the countdown and drops the repository callback, and those resets must use the new names. `ClientJobsTest`, `TicketJobTest` and `EnrollJobsTest` reference the same fields. In `ClientJobsTest`, `ShahkarCallback`'s timeout error shows up under the validate-side state. That tells me the callback writes there, and I should confirm this in its source rather than assume it. Each fragment and view model that observes these fields also needs updating. A repository-wide search for every old identifier is the safest check, because `ticketState` and `errorState` exist on both repositories and are easy to miss.

For the tests, nothing new needs pinning beyond what the existing ones assert. The phone screen's send path reports status 1 on the generate state and sends an SMS. A wrong code gives status 3 and the invalid-code toast. Resend becomes visible after the countdown, and hitting the hourly limit returns the user to `PhoneNumberFragment`. If these assertions still pass under the new names, the rename kept behaviour intact, and the names now match the steps being checked.